The transcripts screen builds its score chart and list dividers through calls that nobody can read. LineDataSet, the axes, the legend, the description and the divider builder are all driven by one- or two-letter methods such as R0, b1, Z0, g, G, K, E, m, j and q. The chart also leans on project-local ChartLineDataSet and ChartValueFormatter types. I want the screen written against the chart and divider libraries' own public, named API, so it can be reviewed and maintained. The chart must look and behave exactly as it does now: the same colours, line and circle sizes, 0–105 axis, day labels 1–7, and dividers only in the custom style.

Today the activity keeps its drawn series in a list typed as ChartLineDataSet, and it formats X-axis labels with an anonymous ChartValueFormatter subclass that overrides formatValue. It styles everything through opaque calls. On the data set it calls R0 and b1 with the subject colour, then Z0(2f), c1(4f), S0(false) and d1(false). On the X axis it calls g, G, K and h. On the right axis it calls g(false). On the left axis it calls G, H, D, g, F(0f), E(105f) and h. It also calls g(false) on the legend and l("") on the description. The divider builder gets m, j and q. None of these names tells a reader which property is being set, so even a colour tweak means guessing.

The fix is to swap each unclear call for the library's named setter, keeping the same argument. I work out each mapping from the argument and what it visibly controls. On LineDataSet, the subject colour passed twice becomes setColor and setCircleColor. The 2f and 4f become setLineWidth and setCircleRadius. The two false flags become setDrawValues and setDrawCircleHole. On the axes, the calls become setEnabled, setDrawGridLines, setValueFormatter, setTextColor, setGridColor, setAxisLineColor, setAxisMinimum and setAxisMaximum. The legend call becomes setEnabled(false) and the description call becomes setText(""). The divider builder gets size, color and margin.

For the formatter and the list type, I could keep the local wrapper types and only rename calls around them. I would rather subclass the library's ValueFormatter directly and override getFormattedValue, and type dataSets as plain LineDataSet. That removes an extra layer, and the formatter set on the axis becomes one any caller can query without a cast. The unnamed.ChartLineDataSet and ChartValueFormatter imports then go away from this screen. Whether those types are still used anywhere else needs a look before anyone deletes them.

The behaviour I must keep includes the label rule. getDayLabels().getOrNull(value.toInt() - 1) maps x = 1 to the first label. Any x outside 1..7, including 0 or 8, yields null and shows no label. The left axis still tops out at 100f + 5f, so a score of 100 is not clipped. Dividers are still added only when StyleConfig.useCustomStyle() is true. The setupChart and switchStage contract described in the dataSets comment, where index 1 is dropped and the first set stays drawn, is untouched by the retyping. CUBIC_BEZIER mode and the gridless background are already written with named calls and stay as they are.

The same style of renaming applies elsewhere, and it goes together with this screen. DialogHelper's permission dividers use m and j(0), which become size and a transparent color. Its pass-result button gradient u and s become gradientStartColor and gradientEndColor. DialogVipAdapter's G becomes strokeWidth. TrafficSignAdapter's divider m and j become size and color. TranscriptsActivityTest imports ChartValueFormatter and casts to it, so it has to change as well.

In that test, I would read lineChart.xAxis.valueFormatter without a cast. It should pin down that getFormattedValue(7f) returns "7" and getFormattedValue(8f) returns null. That proves the new formatter is the one actually installed on the axis, and that the 1..7 range and its upper edge survive. The existing checks on the grade text, the plotted lines, the title and the subject4 switch keep guarding that the data path is unchanged.